The same error logger is imported from several different packages across the codebase, and each copy names its method differently. The database helper also goes by an inconsistent name. Calls should go through one logger with one method and one database helper name, so the code is easier to follow and maintain.

In this dialog listener, the delete path builds an AttendanceDb, opens it, and closes it in finally. Any exception is passed to ErrorLogger.log, imported from the errors package. Other files import ErrorLogger from helpers, export or app.logging and call it through handleError, reportError or logError. That spread comes from the same helper existing under different package paths with method names that do not match. The fix is to point every caller at app.util.ErrorLogger, use logError, and refer to the database class as AttendanceStatusUtils everywhere.

Keeping each alias as a thin forwarder would leave the confusion in place, so I am updating the call sites instead. In this file, only the import, the type name and the logging call change. The try/catch/finally order, the success flag and db.close() stay as they are. Because other files change in step, a clean build is the real test. A check that a failed delete still gets logged and still closes the database would also help.